Several local variables in the plugin code are named with field-style prefixes, such as `sAdvertImpl` in the advert factory. The "s" and "m" prefixes normally mark static and member fields, so a reader can mistake a method-local for shared state. The advert factory's locals should get plain descriptive names that say what they hold: a loaded class and its constructor. Nothing else should change. This matters because the factory's reflection-based loading and fallback are easy to misread, and misleading names make that worse.

In the advert factory, the method picks a class name based on `advertType` (GroMore, Sigmob or HardCore) and loads it with `Class.forName`. If no type matches, the reference stays null and `UndefinedAdvertImpl` is used. Otherwise it looks up the public (boolean, String, String, String) constructor and calls it with debug, appId, appKey and adId. The local that holds the loaded class is called `sAdvertImpl`, which reads like a static field holding an instance rather than a local `Class<?>`. The constructor local, `sAdvertImplConstructor`, carries the same prefix.

I'm renaming them to `advertImplClass` and `advertImplConstructor`. The "Class" suffix matters: this is a type token, not an implementation object, and it is the thing compared to null. I'm not promoting either to a field or caching the loaded class. That would change lifetime and behaviour, and this is meant to be a naming fix only. The null check, the constructor signature, the cast to `BaseAdvertImpl` and the multi-catch stay exactly as they are, so an implementation missing from the build still throws `ClassNotFoundException` and falls through to the fallback. The comments refer to behaviour, not to the variable names, so they don't need edits.

Similar locals in the same module get the same treatment: `mGroupDrawable` in the dialog's `createDrawable` and `mMiBuyInfo` in the Mi payment path. I'll need to check that every use of each name inside its method is updated. There are no new behaviours for a test to pin down. It's enough that the module compiles and that the existing advert-loading paths, including the fallback when a class is absent, still act as they did.